The device list screen, and the code around it, still reads values through Java-style getter functions such as `getLightDevices()`, `getAverageBrightness()`, `getAllDevices()`, `getScreenWidthDp()` and `getDeviceTilesList()`. In Kotlin these read like actions, and they do not match the property style used elsewhere. We want these plain, side-effect-free reads to look like ordinary Kotlin property access, both in this screen and in the modules it depends on. Behaviour must not change: slider values, column counts, tile updates and navigation should all work exactly as they do now. The goal is code that is easier to read and consistent.

Today the device list fragment gets nearly everything it shows through `get…()` calls. The room's devices come from `room.getAllDevices()`. That result is split with `getLightDevices()`, `getShadeDevices()` and `getBlackoutShadeDevices()`. The sliders are fed by `lights.getAverageBrightness()` and `shades.getAverageShadeLevels()`. The column count reads `mainActivity.getScreenWidthDp()`. The tiles come from `viewModel.getDeviceTilesList()` and are pushed with `tilesAdapter.setTiles(...)`. The AV grouping navigation passes `getBottomDialogNavOptions()`. Apart from `setTiles(...)`, none of these take arguments that vary, and none change state, so they are really derived values dressed up as Java accessors.

I want them to read as Kotlin properties: `room.allDevices`, `devices.lightDevices`, `lights.averageBrightness`, `mainActivity.screenWidthDp`, `viewModel.deviceTilesList`, `tilesAdapter.tiles = …` and `bottomDialogNavOptions`. I could keep the functions and only rename them. That would still leave empty parentheses on what are really lookups, and it would keep this code out of step with the rest of the project. Turning them into extension or member properties with custom getters fits Kotlin style. It also lets the adapter expose `tiles` as a settable property, not a setter method.

The semantics of computed properties need some care. Extension properties cannot hold a backing field, so `averageBrightness` and `averageShadeLevels` are recomputed on every read, just as the functions were. That matters because each light or shade observer recomputes the average across the whole list when any one device changes. `bottomDialogNavOptions` will probably build fresh options on each access, which is fine because it is read once per navigation. `deviceTilesList` is different: it should keep returning one stable LiveData instance. If every read built a new one, the fragment would observe a stream that nothing updates. I need to check how the view model backs it.

The arithmetic has to stay exactly as it is. Both shade sliders still show `SLIDER_MAX - average`, and the light slider still takes the raw average brightness. The column count still returns 2 when the width is below 520 dp and 3 otherwise. The `DeviceType.None` rule is also unchanged: it means lights and shades are both observed. Only the access syntax changes.

This reaches beyond the fragment. The imports here switch to the new property names, so the defining files have to change at the same time. In the view model, `getLightDevices(it)` becomes `it.lightDevices`, and `getActiveDevicesLive()` becomes `activeDevicesLive`. The same conversion applies in the rooms page: its view model observers, `getRoom`/`getTreeNode` and the receiver form of `bindRoundedRectBackground`. The home screen changes too: the screen top, middle and bottom containers, `rootView`, `photoUrls` and `prettyDate`. Not every accessor moves in the same direction. The home screen reads the user photo through `photoUrl`, which becomes `getPhotoUrl()`, so I will follow whatever each declaration actually exposes and not rename mechanically. I also have to make sure none of the new names clash with existing members, such as a view's own `rootView`.

Since this is a refactor, the compiler catches most mistakes. Tests should still pin the behaviour in place: average brightness and average shade level for mixed and empty lists, the inverted slider value (an average of 30 shows as 70), the 520 dp column boundary on both sides, and the tile list reaching the adapter after a LiveData update.